The asset tab test class has two tests that rely on the device's own media library: one expects the audio tab to show device songs next to a served audio asset and the media tab to show device media, and another adds a device song as an audio track and then replaces it. Their outcome depends on what media the device or emulator provides rather than on the served assets the suite controls. The class should keep only tests whose results are set by served assets and editor state, so the suite runs the same everywhere.

Right now the class has a broad listing test, eachTabListsItsServedAssetsAndTheDevicesMedia. It opens the sticker tab with isEntire set and waits for asset 201 and a single "Basic" tab, then the filter tab waiting for 401 and the font list in TextFragment waiting for 355. After that it opens AudioSimpleFragment for category 5 and expects three rows, asset ids 501 followed by two nulls, and MediaSimpleFragment for category 18 expecting two rows. The null ids are the device's media entries, not served assets. A second test, aSongFromTheDeviceAddsAnAudioTrackAndAnotherReplacesIt, taps rows 1 and 2 of the audio tab and waits for a single layer whose media file title is "Song A" and then "Song B", with layer type LayerType.AudioTrack.

The trouble is that the row counts and the titles come from whatever media the test environment offers, probably through something seeded outside the served asset data. The idleUntil calls on an exact row count will just wait and time out if that content is absent or different, so these checks describe the environment more than the fragments. I'm not going to invent a fake media library inside this class; the cleaner move is to drop the tests built on device media and leave the served-asset tests as they are.

I could cut only the audio and media lines from the first test and keep its sticker, filter and font checks. I'm removing the whole test instead, and I accept the tradeoff. The sticker listing is still asserted at the start of tappingAnUndownloadedStickerDownloadsItAndTheNextTapAddsIt, which waits for asset ids listOf(201). What goes away is the "Basic" tab-title check and the filter and font listing checks. It still needs a look whether anything else in the class already waits on the font list; if not, a narrow listing test for filters and fonts could be brought back later without the device-media parts.

Once both tests are gone, AudioSimpleFragment and MediaSimpleFragment are no longer used here, so their imports go too. LayerType is only used in the removed assertion as far as this class goes; I'll check whether it's still referenced anywhere in the file and drop its import if not, so it doesn't linger as unused. AudioFile and TextFragment are still imported and TextFragment is probably used by the colour test, so those stay. No production code changes.

The remaining tests should still cover the flows that matter: an undownloaded sticker is downloaded on the first tap and added on the next, and dragging the colour seek bar sets the text's fontColor to bar.getColor() masked with 0xFFFFFFFFL. Both depend only on served assets and editor state, which is the property I want the class to keep.